The comments view contract is being slimmed down. Its separate accessor for the view's context is going away in favour of the ordinary context accessor that views already provide. The comments presenter still calls the old accessor and has to keep building and working, including opening comment ads, once that accessor is gone.

Today CommentsPresenter gets its context through view.getViewContext() in two places. The constructor wraps the result in a WeakReference for contextRef. onCommentAdItemClick checks it for null and then passes it to AdUtils.openAd. Because the view interface now exposes getContext() instead, these calls stop compiling. The fix is to swap each call for view.getContext() and leave the surrounding logic alone. The weak reference stays, so the presenter still does not hold the context alive, and the ad path keeps its null guards on both the view and its context. I should not add a fallback to the old method, since the point is to have one accessor.

Other callers of the same interface need the same swap. BaseCommentPopWindowActionPresenter and BaseItemActionPresenter call it in their constructors, their resolveContext helpers and moreCommentsImpl. In BaseItemActionPresenter, getHostArguments() also gives way to getFragment().getArguments(), and I should probably check that getFragment() cannot return null there. A test should pin down two things: contextRef holds the view's context after construction, and an ad item is opened only when getContext() is non-null.